The presenters, this plan-details one included, still use the old base-presenter API: the onViewCreated hook, attachedView() to reach the view, and RxUtils.defaultTransformer(). The shared base classes and utilities have been renamed, so these call sites no longer line up. The plan-details presenter needs to move to the current names so it builds again, while its behaviour stays exactly as it is.

Today PlanDetailsPresenter overrides onViewCreated. That method pushes the view into viewProcessor, which is a BehaviorProcessor, then fills the @Arg studyPlan before handlePlan runs. requestPlan composes RxUtils.defaultTransformer(), calls finishRefresh2 on completion, and hands the result to showPlanDetails through attachedView(). onError shows the error message through attachedView() as well. Across the project, the base presenter's lifecycle hook is now onHostReady, the view accessor is now getHostView(), and the transformer is reached through RxUtils.getDefaultTransformer(). BluetoothPresenter, SignPresenter and ExaminationListPresenter are being moved to the same names, so I do the same here.

This is a rename only. The override keeps its signature of view plus bundle. The ordering inside it, where viewProcessor.onNext comes first and the argument fill comes before handlePlan, stays untouched. The null-safe call on the view stays, so a detached host still means no UI call. finishRefresh2 still fires only from doOnComplete, and errors still go to onError, whose message falls back to "Unknown Error". I am not adding a deprecated alias for the old names, because the other presenters are migrating rather than bridging. The remaining parts of this file, such as onCreate and anything beyond the shown regions, still need a look for leftover old names.

A test should confirm that onHostReady is invoked and that the view gets into viewProcessor. It should also check that a successful request calls showPlanDetails and then finishRefresh2, and that a failed request calls showMessage and does not call finishRefresh2.